The app's general preferences hold no parking information. The most recently fetched parking info for the user cannot be kept across launches, so there is nothing to show before a fresh request returns. It should be possible to store it and read it back, with nothing returned when none has been saved yet.

The Preferences class wraps a single SharedPreferences file named "preferences", and its class comment already calls it the home for general settings such as parking info. Yet today it only offers clear(). Parking screens need somewhere to keep the last UserParkingInfo they received. SharedPreferences only stores primitives and strings, so I plan to serialize the model to JSON with Gson under one key. Splitting it into per-field keys would tie this class to the model's shape and need updating whenever a field changes.

The getter returns null when the key is absent, and callers have to handle that. clear() wipes this key along with everything else. That is probably desirable on logout, but the callers still need a look. Passing null to the setter makes Gson write the literal "null", which reads back as null, so that case still holds. A test should round-trip a populated UserParkingInfo and check that a fresh or cleared store returns null.